The network state reported by getNetworkState mirrors whatever type name the system gives for the active connection, lower-cased. So values like "mobile_supl", "ethernet" or "bluetooth" can appear. Callers and server-side analytics want a fixed, predictable set of values: "wifi", "mobile", "other", or "none".

Right now getNetworkState returns "none" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). Type names are strings the platform controls, so the set of possible values is open-ended and can differ across devices. That is awkward for anything that sends this value as a request parameter or compares against it. Matching on the name strings would still depend on that wording. Switching on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE is sturdier. Every other connected type collapses to "other".

The "none" path stays as it is. One edge case: mobile subtypes such as the SUPL or DUN variants have their own type constants, so they now fall into "other" rather than "mobile". That is probably acceptable, but worth noting. The Javadoc needs updating to list the four values. Callers that compared against the old type-name strings still need a look. A test should pin down each branch: wifi, mobile, an ethernet-like type giving "other", and disconnected or null info giving "none".